Two speakers that share a display name cannot both appear in the device list: the second one replaces the first. Reopening the last device also misbehaves, because the device screen is handed an address but matches it against names. Deleting a device from the list's long-press menu does not reliably remove it through the activity's device presenter. Devices should be told apart by their address everywhere, so each speaker shows up, reopens and can be deleted on its own.

Right now DeviceManagerDefault keys its `devices` map by `getDeviceName()`. That happens when `loadDevices` fills it and in the added, updated and deleted tasks. `findDevice` also looks devices up by name, and the field comment even admits that a second device with the same name replaces the earlier holder. Everything else treats a session by its address. The list fragment stores the last device by address and passes "key.device.address" to the device screen, yet `DeviceFragment.onDeviceAdded` compares that value with the device name. Names are not unique, so I am rekeying the whole map on `getAddress()`. The three runnable tasks have to change in the same step, because a put under one key and a remove under another would leak holders. `findDevice` takes an address, and the `getDevices` comment should say address.

The `DevicePresenter` interface has an `addDevice` that wraps `service.attachDevice`, but the list never needs it. What the list needs is deletion, which it currently does through a static `DeviceManager.removeDevice`. I am replacing `addDevice` with `removeDevice`, which calls `service.deleteDevice`. I am also pointing `DeviceListFragment` at `presenter.removeDevice` and `presenter.getDevices()`, so the whole list goes through one instance. The adapter also needs the long-click listener set on the name view, or the menu never opens. The activity type `android.support.v7.a.u` has an unclear name, so I am using `AppCompatActivity` in the constructor, in `SpeakerAppDelegate` and in `createPresenter`.

A test should load two devices with the same name and different addresses and check that `getDevices` returns both. It should check that `findDevice(address)` returns the right one, and that deleting one leaves the other's holder in place.